The camera and photo permission listeners each import FileUriHelper from a different package and call differently named methods, some taking a context and some not. I want one shared helper that every listener uses the same way. Building a file's Uri should behave consistently across screens, and there should be a single place to maintain it.

Today this listener imports FileUriHelper from app.util and calls toUri(uriSource) with only the file. Other listeners pull the same-named class from files, helpers, util and com.obbelio.app.utils, and the large Kotlin activity pulls it from m5. They and that activity call toUri, getUri, getUriForFile or getImageContentUri, sometimes with a context and sometimes without. That scatter is the problem. Each screen may resolve the editor's output file differently, and a fix in one helper never reaches the others. I am consolidating on app.files.FileUriHelper with a single getUri(context, file) signature.

I pass applicationContext here because that is the context already used for FileProvider.getUriForFile on the next lines. I am not inlining FileProvider, because the existing call sites already go through the helper and the Kotlin activity uses it too. Every other listener, and the frame-loading code in the large Kotlin activity, has to switch in the same step so the old helpers can probably be deleted. A test should check that getUri returns the same Uri for the output file that FileProvider gives for the "obbelio" authority.